The request builders compile against a bundled, repackaged copy of OkHttp under the SDK's own package, rather than the standard okhttp3 and okio libraries. The base builder also reads the HTTP status and message off NetResponse through fields that are being renamed. We want the builders to run on standard OkHttp so they can share a normally configured client and be tested with MockWebServer. Their error reporting, status and message included, should keep working.

NetBuilder currently imports Call, Callback, OkHttpClient, Request and Response from the repackaged OkHttp path under the SDK package. Its sync helpers wrap the conversion step in a try/catch. On any Throwable they build NetResponse.error from netResponse.code and netResponse.message, plus an empty string, the code 10005 and "Network error when data convert". That same catch block appears three times. Each copy reads the status fields under their old names.

The fix is to switch the five imports to plain okhttp3. The repackaged classes mirror OkHttp's API, so the call sites should not need to change. NetResponse is probably renaming those fields to httpCode and httpMessage, which separates the HTTP status from the SDK's own error codes like 10005. All three catch blocks therefore have to read the new names. Changing only one or two leaves the file unable to compile. I will not add accessors or keep the old field names as aliases, because one clear name on the response is simpler than two that mean the same thing. The download builder needs the same import swap, including its okio classes. The repackaged imports are probably used elsewhere too, and that still needs a search.

Tests should run against MockWebServer with retries set to 0. When conversion fails, for example when a JSON array callback receives an object body, the error response should carry the real HTTP status and message along with 10005. A 404 should come back with httpCode 404 and its message.